The sign-in tests do not cleanly separate the ways an existing account is found. The "found by email" case also gives the stored record a matching platform id, so it would pass even if email lookup were broken. Finding an existing account by phone number is never exercised, while sign-up by phone duplicates what other cases already reach. A couple of assertions also pin incidental details of the avatar picker and profile saving. Each lookup path (email, phone, platform id) should be proved on its own, and brittle checks should go, so that failures point at real regressions.

Right now signInFindsAccountAndMergesPoints saves a Users record with email "a@x" and platformId "g1", then signs in an ARIS-Email account whose UserInfo also carries platformId "g1". Whichever lookup the login code tries first, the record is found, so the test cannot tell whether the email path works. I'll drop platformId from the saved record so the only thing tying the account to the record is the email. The rest of that test, the point merge of the cloud 30 and the local 50, stays as it is.

The VIP half of the welcome-back test currently saves a record keyed by platformId "v1" and signs in with Google. That is the same lookup as the invitations half above it, which uses platformId "i0". I'll use it to cover phone lookup instead. I'll save the VIP record with phone "555", keep the returned object id, and sign in through ARIS-Phone with a UserInfo whose phoneNumber is "555". Its platform id stays "v1", but no record carries that id, so only the phone can match. The assertion changes from comparing platformId to checking that user().id equals the saved record's id. That proves the existing record was adopted rather than a new one created. The VipState and VipChangedEvent checks and the dismiss-then-finish flow stay unchanged. The test name gains "ByPhone" so it says what it now covers.

With phone lookup covered there, the not-found test no longer needs to sign up by phone. I'll switch it to a plain Google account with platformId "p1" and look the new record up by platformId. The objectId and invitationCode checks against user() stay. The email-failure part further down is untouched, and the name becomes notFoundSignsUpOrFailsByEmail. Between the three tests, email, phone and platform id each get their own path, and sign-up still gets a record-creation check.

Two assertions go. The avatar-picking helper asserts that the pick intent's action is ACTION_GET_CONTENT. That is a detail of how the picker is launched, not of what the test cares about, which is receiving a file result and using it. The profile-edit test asserts that no Users record named "New" exists after saving a nickname. That ties the test to whether or how the name reaches the backend, which is probably not behaviour I want frozen here. The check that user().nickName becomes "New" still covers the visible outcome.

I want the tests to pin down four things. Email-only matching finds the stored account and merges points. Phone-only matching adopts the stored VIP record by id and turns VIP on. An unknown Google account creates a record keyed by its platform id. Each test must fail if its particular lookup breaks, and none should pass through a lookup it does not name. The other suites being tidied alongside, such as the redeem test folding its two cases into one, follow the same aim of fewer, sharper tests. They need nothing from this file.